The combat code in Fighter uses names that say the opposite of, or something other than, what the code does. The method called on a target when it is struck is named as if the target were the one attacking. The stored accuracy-minus-evasion value is called a dodge difference, but it is the chance to land a hit. The stat used as the crit threshold is called a dodge chance, and the crit damage multiplier is called a bonus percent. Anyone tuning or debugging combat is misled by this. Please give these things accurate names throughout, with no change in gameplay.

Today `Fighter.attack(canvas, fighter)` is called on the fighter being struck, with the striker passed in. Every GameCanvas call site reads like `targets[i].attack(this, attacker)` or `enemy.attack(this, attacker)`, so the receiver is the defender. Inside, `computeDodge` sets `dodgeDiff` to the attacker's accuracy minus this fighter's evasion and clamps it to 0..100. A roll from `randomRange(0, 100)` that is greater than that value is a miss. So the value is the probability of being hit, not of dodging, and the name says the reverse.

The same mislabelling runs through the attacker's stats. `getDodgeChance()` is only ever compared with rolls that decide a critical hit: in the basic attack a roll below it is a crit, and in skill cases 1–3 a roll from ranges of 100, 80 or 60 below it plus the skill stat marks `popupCrit` as 1. `getBonusPercent()` scales damage on those crits (`neutral * getBonusPercent() / 100`, and the same in the skill paths). These are crit chance and crit damage. Player2's implementations, `10 + bonusMaxMp` and `baseDef + bonusArmor` plus any accuracy over 100, and Combatant's plain fields back this reading.

I am going to do this as a straight rename and change nothing else. I could add comments beside the old names, or split the miss and crit logic into helpers, but the bad names are the problem. Comments would leave every call site misleading, and restructuring puts behaviour at risk in a change that should not have any. So `attack` becomes `receiveAttack`, `computeDodge`/`dodgeDiff` become `computeHitChance`/`hitChance`, and the two abstract getters become `getCritChance` and `getCritDamage`. The comparisons and the clamp stay exactly as they are, including the strict `>` for the miss check and the `>=` that separates normal from crit. Player2's internal field names such as `bonusMaxMp` and `bonusArmor` also look off for what they feed, but they are outside this change and probably need a separate look.

The knock-on edits are mechanical. Player2 and Combatant must rename their overrides. Combatant's public `dodgeChance` and `bonusPercent` fields become `critChance` and `critDamage`, so StatApplier, which fills them from `params[6]` and `params[7]` (the latter still through a `(byte)` cast), needs updating. EnhanceScreen's lookup of `battle.getBonusPercent()` changes too, as do the four `attack` call sites in GameCanvas. Because the getters are abstract, any concrete subclass I miss will stop compiling, which makes the compiler a useful check. I should still search for reflective or string-based references to the old names. There are probably none, but that needs confirming.

Edge cases are about not changing anything by accident. The `short` cast and the 0/100 clamp on `hitChance` must stay, so very high accuracy or evasion behaves as before. The crit branch inside `receiveAttack` still writes `hitType` and `popupCrit` on the attacker and the defender in the same places. `multiplier` is used as before.

A test should fix behaviour rather than names. With given accuracy and evasion, the hit chance is clamped into 0..100, and a roll above it leaves a zero damage value. A roll below the attacker's crit chance sets `popupCrit` to 1 and scales damage by crit damage divided by 100. A roll at or above it is a normal hit. Running the same seeded random sequence before and after the rename should give identical damage values and popup flags for the basic attack and for skills 1–3.